The base activity is very hard to read and maintain. Its calls go through one-letter names such as g.f_2.a, g.v.b_2.z, transaction.a or dialogBuilder.b, so nobody can tell from the code what the reactive pipeline, the fragment transactions or the alarm dialog actually do. I want this activity written against the readable, named APIs of the libraries it already uses, with its behaviour clear from the code. That means the update-required and maintenance overlays, the in-app notification handling and the alarm dialog. The surrounding views and presenters are being moved to the same style, and this class has to match them.

Right now the activity registers a NotificationReceiver that logs each intent, drops null ones and dispatches on the Notification2 type. It then builds two subjects, feeds them from deviceManager and maintenanceManager, and combines the two streams into a Pair. On that pair it shows an update-required fragment, a maintenance fragment, or removes the current overlay. Every step goes through names whose meaning is unclear: g.v.b_2.z(), g.r.f_2.a(...), .c(...), .a(rx.android.b.a_2.b()), and Timber.a and Timber.e for logging. The fragment helpers and the dialog builder are the same, with transaction.a, .d and .b, and dialogBuilder.a, .b and .c. Which overloaded .a is meant depends only on argument types, so reading the code means guessing.

The fix is to spell everything in RxJava 1 and AndroidX terms. The subjects become PublishSubject.create() fed through Subscribers.create(subject::onNext, Timber::d). The merge becomes Observable.combineLatest(..., Pair::new). The side-effect log becomes doOnNext, the thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the error handler is cast to Action1<Throwable>. The fragment helpers use beginTransaction, add, remove and commitAllowingStateLoss. The dialog uses setTitle, setMessage, setPositiveButton, setCancelable, setOnDismissListener and create. The TemperatureChartView, ReconnectingView and CookStatePresenter moves use the same vocabulary (filter, debounce, publish/connect, interval, unsubscribe), so this class should match them. I could leave the one-letter calls and add comments, but each comment would just restate a real method name and could drift from the code.

Some choices go beyond renaming, and I want them to be deliberate. Logging moves to Timber.d for the notification trace and the manager errors, and to Timber.w for an unknown notification type. This matches the related files: the presenter uses Timber::d and the reconnecting view uses Timber::w. For the commit I use commitAllowingStateLoss. The overlay is driven by an asynchronous stream and can fire after the activity has saved its state, and a plain commit would probably throw then. The overlays can be rebuilt from the next emission anyway. The fragments are created with UpdateRequiredFragment.create() and MaintenanceModeFragment.create(), and the bottom sheet with MessageBottomSheet.Factory.newInstance. Those factories have to exist under those names, which still needs a look.

The cook-state path reads n.getAlert() into a String and passes it to CookStateBottomSheet.newInstance. Here it should be a boolean. That only compiles if getAlert returns boolean and newInstance accepts one, so I need to check both signatures and update them if they don't match.

There are edge cases to keep intact. combineLatest emits nothing until both subjects have produced a value, so no overlay appears until both managers have reported. An update requirement still wins over maintenance mode, and when neither is true removeCurrentFragment runs, which returns early if currentFragment is null. setFragment still records currentFragment after committing, so a later removal targets the right root. The alarm dialog stays non-cancelable. It stops the sound both from the OK button and from the dismiss listener, and playback starts only after show(). A null notification intent is still ignored.

A test should pin down the overlay choice for all pair combinations. That means (true, any) shows the update fragment, (false, true) shows maintenance and (false, false) removes the overlay, and removing with nothing shown is a no-op. It should check that no overlay appears before both sources emit, and that a transaction issued after state save does not crash. For the dialog, it should check that it cannot be cancelled and that soundPlayer.stop() runs on both OK and dismiss. For cook-state notifications, it should check that the boolean alert reaches the bottom sheet.